A salesperson visiting a client needs to write a sales document for that client on the device, and the current data layer cannot support that screen. It needs four things. It must list the articles by name, each with its usable stock. It must find the stock line that an article without lots is sold from. It must let the user remove a basket line without leaving that line's staged stock movements behind. It must mark the visit done, and the client visited, once the document is saved. Without these, the basket and the stock figures drift apart, and visits stay open after a sale.

The sales-document screen reads and writes through the adapter. The issue 7 section of the adapter ends with an insert of stock rows into ARTSTOCK, so I add the queries that screen needs to that section. To list articles, I use one query over ARTICLES with a correlated sum of ASTQTESTO from ARTSTOCK, ordered by ARTDESIGNATION. I prefer this to summing in Java across two cursors. The sum leaves out rows whose CODEOP is Q, RD or RCA. Those codes are probably the quarantine and return movements, which should not count as sellable. I wrap CODEOP in IFNULL so that rows with no code still count. I wrap the sum in IFNULL so that an article with no stock shows 0 rather than null.

For an article without lots, I need one ASTIN to sell from. I take the row with the same exclusions that has the largest ASTQTESTO. A tie goes to the lowest ASTIN, and the result is 0 when no row exists, so the caller can test for it.

Removing a basket line is the delicate part. Gestion_Lot and Gestion_Lot_Devis_Commande now stage their lots in TABLEMEMOIREMVTLFINAL with CODEOP set to the line's type. Activity_choit_qte now writes that same type into TYPELIGNE instead of an empty string. Deleting by ARTID alone would wipe the lots of another line for the same article with a different type, such as a free line beside a sale. So I match on both ARTID and the trimmed type. I delete the staged rows before the line itself, because the match reads the line.

Marking a visit done sets VSTSTATUT to '1', VSTDATE to the given date and FLAG to 1, which is probably for sync. It also sets TIRISVISITE on the tiers. Tests should pin down several points: the excluded codes, a null CODEOP counting as stock, 0 for an empty article, the ASTIN ordering and tie-break with 0 when no row exists, that a delete spares lines of another type, and both visit updates.